The watch tab on the home screen cannot open. When its fragment factory is requested, the home screen's fragment factories fail with an "unbound" error for the watch tab's router. The watch tab should get a working router, like the news and weather tabs, so that selecting it shows its content. The class's documentation should list the watch tab's router next to the others.

In DaggerFragmentFactorySubcomponent, watchFragmentFactory currently throws unbound("the watch tab's router"). Every caller that asks for the watch tab's TabRouter therefore fails, and the error names the missing binding. The other tabs are already built from routers in app.nav.intent. A tab's link is its section id, so the router receives a MenuArgs.Link and hands a MenuArgs.Section onward. I plan to construct a WatchTabFragmentFactory and return a TabRouter lambda. The lambda casts the arguments to MenuArgs.Link and calls create with a MenuArgs.Section built from the link's getUrl() and an empty second field.

The class doc says each call makes a new router and the routers keep no state, so I create the factory inside the method and do not cache it. The cast assumes the watch tab is always given a Link. Any other MenuArgs type would throw a ClassCastException, so I should check what the callers pass. I also need to add the WatchTabFragmentFactory import and put the watch tab into the class doc. A test should confirm that watchFragmentFactory no longer throws, and that routing a Link produces a fragment whose section comes from the link's URL.